A failed request whose exception carries no message should not take the app down. Today the shared error callback seems to assume every failure has readable text, which a bare network error lacks. Such a failure should be passed over quietly, with no empty or broken toast, so every screen can use the shared handler without risk.

The base FrameCallBack.onError is the one place where request failures turn into a message for the user. It probably reads e.getMessage() and shows it straight away, so an IOException built with no message ends in a null dereference or an empty toast. The HomeDetailPresenter reply request avoids the base onError today and only closes the progress dialog. I want it to call super.onError like the other requests, so the base handler must cope with any exception it gets, including one with no message and a null Call. I still need to check exactly where the null is read.

Where there is no message, I will show nothing rather than a generic fallback text. A toast with no real content tells the user nothing. The unit test builds a plain FrameCallBack, passes a null call, a message-less IOException and id 0, and checks that no exception escapes and that ShadowToast.shownToastCount() stays 0.